The counsellor profile screen can crash when the user taps the profile card, or when the referral link is requested, before the counsellor's profile has finished loading. Both actions should quietly do nothing until the profile is available, so the screen stays usable during loading.

In CounsellorProfileFragment, `profile` is a lateinit property, probably filled in once the API call reports back through ApiCallListener. Two places read it with no check. The click listener on clCounsellorProfile passes it into the navigation action to CounsellorProfileDetailsFragment. fetchReferralLink builds the invitation URL from profile.referral_code. If either runs before assignment, Kotlin throws UninitializedPropertyAccessException. That happens with an early tap, a slow network or a failed fetch.

The smallest fix is to guard each spot with `::profile.isInitialized` and return early. I could make `profile` nullable, but that would touch every use across the fragment for what is really two entry points. I still need to check where fetchReferralLink is called from; if it only runs after the profile loads, the guard just protects future callers. A test should show that tapping before data arrives neither crashes nor navigates, and that both actions work normally once the profile is set.